In the garage, browsing left from an animated car (for example suggested car 4) to a plain one leaves the screen stuck loading, with the 3D loading indicator still up. The new car should show and the garage should become usable again after any browse.

Right now attachToJoint looks up the car's MapAssets with GameDataManager.getInstance().mode. But mode changes as soon as the arrow is clicked, while models[] may still hold the previous car. So after browsing from an animated car, the joint code checks models[0] (still Animated3D) against the items of the newly selected plain car. The index may run past that car's items, or it may attach the wrong item. Either way, this is probably what breaks the loading path and leaves isLoading set. I want the lookup to follow the car whose models are actually loaded. That is what loadedIndex is for, so I use it instead. Delaying the update to mode is not an option, because the selection has to change at once. I still need to confirm that loadedIndex is assigned before attachToJoint can run. I also update the doc comment to say which car's items are meant.

The test should open with suggest 4, then click select_car_left and draw frames until the car shows. It should then check that mode is 3, that isLoading is false and that select_car_3d_loading is INVISIBLE. The test helper also needs to always draw at least one frame, even when the garage is not loading.